Magic numbers are scattered across the game code. The pixel-to-world scale 0.03125, the GUI size 1280×720, tile sizes and effect speeds are all written as raw literals. Tuning or changing any of them means hunting through many files, and the copies can drift apart. These values should be defined once and shared.

In B2DSprite, both the animated and the single-frame setup compute width and height by multiplying the region's pixel size by the literal 0.03125f. The comment gives the meaning: 32 pixels per world unit, so a 96 px frame becomes 3 units. The same factor is repeated in the rooftop tile drawing, and related literals such as 1280×720 and the shuriken and spark speeds sit in other classes. Changing the world scale would mean editing every copy and hoping none is missed. I'll switch these two spots to a shared scale value from the util Constants class. A project-wide constant fits better than a private field here because Rooftop needs the same factor when it draws tiles.

The behaviour must stay identical, so the shared value has to equal 0.03125f exactly. The existing comment still holds. A test should check that a 96 px region yields a 3-unit width and height for both constructors.